The user presenter's lifecycle method names are confusing. attach, detach, clearView and start do not say what they manage, and detach leaves the view in place. The names should say plainly whether a call concerns the view binding or the listener registration, so the fragment's lifecycle calls read correctly.

Right now the fragment calls start(null) in onCreate to register the user flow listener for its whole lifetime. It calls attach(this) at the end of view binding and clearView() in onDestroyView. In onDestroy it calls detach(), which removes the listeners but leaves the view reference alone. Because detach sounds like the opposite of attach but actually pairs with start, the calls are easy to mismatch. I'm renaming the UserPresenter methods so the pairs read naturally: attachView and detachView handle the view reference, and initialize and cleanup handle listener registration. I'm also renaming the adapter callbacks in the presenter to onFlowUpdated and onSelfPresenceUpdated.

This is a rename only. The call order and the comments about why attachView must come last stay as they are. The UserPresenter interface, any other implementations, and the listener base types probably need the same renames, and that still needs a check. Tests should confirm that updates arriving after detachView are ignored and that cleanup unregisters both listeners.